The remote file preview view has fallen out of step with the shared core and transfer APIs it depends on, and it needs to compile and behave correctly against them again. The names it uses for file-kind lookup, SVG rendering, transfer progress and staleness, failure retry, file leases and open actions no longer line up. The preview should keep working as it does now: show the right file icon, render SVGs at full size, show transfer progress and the stale notice, offer retry when allowed, hold file leases while content is shown, and route links only as permitted.

The view currently reaches into several collaborators by names that no longer line up with what it needs. It builds the fallback icon with QWFileKind.fromFileName, asks the session for renderSvg() with no arguments, reads transferredBytes and stale from the transfer snapshot, falls back on shown?.retryable for the retry button, takes file leases through store.acquire, and matches OpenAction against UrlLink, UrlReference, FileLink and FileReference. Every one of these needs to move to the current vocabulary. The behaviour around them should stay as it is.

For the icon I switch to QWFileKind.Companion.findKind(snapshot.documentTitle, false). The meaning of the boolean is unclear to me from this file. I pass false because the plain lookup is all the old call did, but that choice still needs a look against the definition. The SVG viewer now has to say why it wants the render. The QWImageViewer here is the full-screen viewer, so SvgPreviewPurpose.FULL is the fitting value rather than any thumbnail-style purpose. I keep the generation check after waitOffMain unchanged, so stale results are still dropped.

For transfer progress, I read preparedBytes in both the progress bar and the remote_file_transfer_bytes message, so the two stay consistent with each other. The division by totalBytes and the coerceIn(0.0, 1.0) clamp against max = 1000 remain, so an overshoot still pins at full. The stale notice keys off statusStale. On failure, the retry flag comes from shown?.canRetry, still falling back to it.canRetry when nothing is shown. Both the main preview path and the media playback path switch from acquire to borrow. The null handling stays the same: the preview shows remote_file_unavailable, and the media path throws MediaFilePlaybackFailure.Unavailable. The surrounding comments still speak of acquiring a lease, which reads fine.

The open-action mapping is where I have to think hardest. InAppBrowser and SystemHandler both carry a url and take the place of the two URL cases. RemoteFilePreview and FilePreview take the place of the two file cases and keep the canOpenExternal() gate before onAction. I considered listing every remaining variant explicitly so the compiler flags new ones. Because the when is an expression assigning link, it must be exhaustive, and I don't want to guess at other variants' shapes here. So I add else -> return, which means any action this view doesn't recognise is ignored, matching the existing rule that unusable links are ignored. The cost is that a future variant silently does nothing, which is worth noting for reviewers.

No other file in this module should need edits for this. Still, I should check that the SvgPreviewPurpose import resolves and that nothing else in the view relies on the old names.

Tests should pin down a few things. The progress value is clamped, so 1200 of 1000 prepared bytes reports full progress. The stale message appears only when statusStale is set. The retry button follows canRetry from the shown failure when present, and from the fallback otherwise. A missing lease shows the unavailable state, and in the media path it raises Unavailable. Both URL variants reach the URI handling. File variants call onAction only when external opening is allowed. An unrecognised action does nothing.